In MazeGame, the field holding the Config component is called `controller`. That name suggests it drives the game. It does not. It is the table of counters: solved, moves, crashes and given up. These get incremented during play, reset to zero together, and read by the test driver. The misleading name makes the action handling and the scoring logic harder to follow, and readers go looking in the wrong places. The field should be renamed so the name plainly says it is the score table. Behaviour must not change, and the test helper that reads the counters must keep working.

Today the `controller` field in MazeGame is built in setup. It is a Config made from a title label and a two-row string grid. The first row holds four counter labels and the second row holds four copies of labels[25], probably the starting values. It is wrapped in a ControlPanel. After that, the code only ever calls `increment` with an index from 0 to 3, `setCount(i, 0)` for all four on the -3 action, and `isEnabled()` inside reportState. Nothing treats it as a controller of game flow. The button handling and the maze state checks decide what happens, and this object only tallies the results. The name is the whole problem.

I will rename the field to `scoreTable`. "Counters" would also fit, but it is less clear about what the panel shows. Another option is to wrap it behind methods like recordSolved or recordCrash. That would change structure rather than just naming, and it would ripple into the test driver, which reaches the labels directly. A plain rename keeps the type (Config), the package-private visibility and every call identical. Visibility matters here because GameDriver reads `game.controller` from outside the class. Keeping the field package-private and changing only its name means that access needs a single matching edit. Making it private would break the driver.

Every use has to move together. That covers the construction, the ControlPanel argument, the increments in the next, reset and solve or end paths, the four setCount calls, and the null and enabled guard in reportState. GameDriver.count must read `game.scoreTable.getComponent(4 + index)`. Its comment maps 0 to solved, 1 to moves, 2 to crashes and 3 to given up, and those indices are unchanged. I also need to search for any other reference to `controller` in the project, such as other test helpers or subclasses. The field is not private, so a missed reference would fail compilation rather than silently misbehave. Unrelated local variables that happen to be called `controller` should be left alone.

No behaviour changes, so tests should pin down what already holds. After a reset on an unfinished game, count(3) goes up by one. After a solve, count(0) goes up. After a crash, count(2) goes up. The -3 action sets all four back to the value set by setCount(i, 0). If these pass through the renamed driver accessor, the rename is complete.